Navigation requests that ask to clear the back stack do not always clear it. When the current screen is a placeholder destination, or the caller turns off the slide animation, the pop-up target given to `navigateTo` is silently dropped. For example, the route screen is opened from a push notification "as root", but earlier screens stay behind it and Back can return to them. The pop-up request should apply every time, with or without animation. Along the way, the navigation helpers should also be callable as functions, for example `getMainNavController()`, from both the activity and fragments.

Today `NavController.navigateTo` builds its `NavOptions` only inside one branch. That branch requires the current destination to be neither `R.id.placeholder` nor `R.id.routePlaceholder` and `useSlideAnimation` to be true. The `popUpTo(it) { inclusive = true }` call for `popUpId` sits inside that same `navOptions` block, and otherwise `navOption` is null. The comment already admits this: popUpId has no effect when no animation is used. Callers such as the push handler in the activity, the planning screen after a successful assignment, and the new review screen pass `popUpId = R.id.nav_graph` to make the route screen the new root. Whether that happens depends on an unrelated animation condition, which is the bug.

My plan is to compute the animation decision once, as `withAnimation`. Options are built when either `withAnimation` is true or `popUpId` is non-null. Inside the builder, `anim { … }` is applied only when animating, and `popUpTo` is applied whenever `popUpId` is given. I considered splitting this into two `navigate` paths, one with options and one without, but a single optional builder keeps the duplicate-tap guard (`forceNavigate || targetNavId != currentNavId`) untouched. When `popUpId` is null and there is no animation, the result is still null, the same as today. I also fix the comment so it no longer describes the old limitation.

The other half is the accessor style. Call sites are moving to `getMainNavController()` on `MainActivity`, and `ReviewFragment` calls it from a fragment. So I turn `mainNavController`, `mainFragmentManager`, `routeChildNavController` and `isRelateToChatModule` into functions, and add fragment versions of `getMainNavController` and `getRouteNavController`. Some fragments, such as `PlanningWeeksShiftFragment`, still read `mainNavController` as a property. Rather than touch all of them now, I keep the `Fragment.mainNavController` and `routeNavController` properties and have them delegate to the functions. There is one catch: a property getter named `mainNavController` compiles to a JVM method `getMainNavController`. That clashes with the new extension function of the same name on `Fragment`. So each getter needs `@JvmName` to give it a distinct JVM name. The activity-level property goes away entirely, so any remaining reads of `mainNavController` or `mainFragmentManager` on `MainActivity`, and any `isRelateToChatModule` property reads, must be converted. I still need to search the project for those.

On edge cases: the fragment lookup keeps its existing behaviour. `activity?.supportFragmentManager` can be null for a detached fragment, and `getNavHostFragment` throws in that case, as its comment says. I leave that as is. Starting from a placeholder with `popUpId` set now pops the graph with no animation, which is the intended root-replacement behaviour. Whether any caller quietly relied on the pop being skipped should still be checked across the call sites.

A test should use a `TestNavHostController`. It should navigate with `useSlideAnimation = false` and `popUpId = R.id.nav_graph`, then assert that the back stack holds only the target. It should repeat this while the current destination is `R.id.placeholder`. It should also confirm that with animation enabled the pop still happens, and that without `popUpId` the stack grows as before. Finally, it should check that a repeated call to the current destination stays a no-op unless `forceNavigate` is set.